Every call that opens preferences in the quiz screen, and in the room screens that record which rooms were visited, passes a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The score file "pontos_jog" and the per-room flag files ("zero", "um", … "oito") should be opened with the framework's named private mode, so the intent is plain at each call. Stored data, file names, keys and app behaviour must stay exactly as they are. Existing players must keep their scores and visited flags.

Today the Guess activity opens the "pontos_jog" preferences file in several places, always with a literal 0 as the mode. onCreate gets an editor, writes the string "0" under the key "pontos_jog" and commits. Each correct-answer branch, including the op == 1 path, then reads that string with a default of " ", parses it with Integer.parseInt, adds 10, and writes it back through a second handle to the same file before committing. One comment even spells out "private mode 0", which shows the bare number needs explaining.

The room activities follow the same pattern. Main6 and Main8 mark their own room as visited by writing true into a file named after the room ("seis", "oito"), and another screen does the same for "sete". In the random-jump swipe case, each of them reads every room flag from "zero" through "oito" with a default of false. Each of those calls also passes 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 next to a file name says nothing about intent. The Context class already has a named constant for private mode, and that constant has the value 0. So I can replace each literal 0 with MODE_PRIVATE and behaviour does not change at all: same file, same permissions, same cached SharedPreferences instance. I could pull the file names and keys into shared constants, or merge the many per-room files into one file with many keys. The code suggests both, since it repeats the same names in many places. But merging files would change where the data lives, so existing installs would lose their score and visited flags unless I also migrated them. Both ideas are bigger than this task. I keep the file names, keys, defaults and the commit() calls exactly as they are, and change only the mode argument plus the comment that mentions "mode 0".

This has to be complete across the project, or the mix of styles stays. In Guess that means the onCreate editor and both the read handle (settings) and write handle (settings7) in every answer block. In the room activities it means the self-marking write and all nine reads in the swipe handler, plus the read of "zero" in Main8's onCreate. Other room activities probably have the same blocks. I should search for every getSharedPreferences call with a numeric mode and convert them all. Since these are Activity subclasses, the constant is reachable without qualification, so no imports change. Any call made from a non-Activity helper would need the Context-qualified name, which is worth checking during the search.

The edge cases are about identity. A write and a later read of the same name must still hit the same file. Because the file name is the same, the framework returns the same cached instance as before. Data already on disk from earlier versions is read without any migration. The score parsing and the " " default are untouched here, so whatever they do now, they keep doing.

A test should pin down that nothing observable moves. After the quiz screen starts, "pontos_jog" should hold "0". Each correct answer should raise the stored value by exactly 10. A visited room's flag should read true from its own file, and an unvisited room should read false. A quick regression check is to install the old build, record a score and some visited rooms, upgrade, and confirm the values survive.